The policy divider decoration calls RecyclerView members under short, unclear names (`k0` and an override of `k`) that are not part of the public RecyclerView API. As a result it probably does not build against the library, or its drawing hook never runs. Dividers and item offsets should work through the standard RecyclerView callbacks so lists can use this decoration reliably.

Right now, both `drawDivider` and `getItemOffsets` get each child's position by calling `parent.k0(view)`. The drawing entry point overrides `k(c, parent, state)` and calls `super.k`. What these names mean is unclear, and they don't match RecyclerView's public surface. So either the class fails to compile, or, if something resolves them, the dividers still never get drawn through the normal decoration pipeline. My fix is to use `getChildAdapterPosition(view)` for the lookups and to override `onDraw` with a matching `super.onDraw` call. I'm choosing adapter position over layout position because the code indexes `items[pos]` into the adapter's item list. For the hook I'm choosing `onDraw` over `onDrawOver`, because a thin line drawn under the children fits the offset space that `getItemOffsets` reserves.

The existing guards stay as they are. `drawDivider` returns on `RecyclerView.NO_POSITION` or `pos > items.lastIndex`, and `getItemOffsets` returns on `pos < 0` or past the last index. That matters because `getChildAdapterPosition` can report `NO_POSITION` for views that are detached or pending an update. A test should check that matching items get both the offset and the drawn divider, that items the predicate rejects get neither, and that a view without an adapter position is skipped without throwing.